The cab booking service implementation marks its RPC wrapper methods with an annotation imported from `h.u0_2`. That name is unclear, and it does not match the annotation library the rest of the Android code uses. Readers cannot tell what the marker means. The module also depends on an oddly named type that should not be needed. The `ICabsService` interface these methods implement carries the same marker. The annotations in this class should be the standard AndroidX test-visibility annotation, matching the interface, so the intent is readable and the class builds against the normal dependencies.

Today most public methods in `CabsRPCsObservableImpl` carry `@Override` plus `@u0_2`, imported from `h.u0_2`. Each method turns a blocking gRPC stub call into an Observable through `RpcCallUtil.getObservableIOToMain`. The booking calls use `bookingBlockingStub` and the landing calls use `landingBlockingStub`. The annotation adds nothing to that behaviour. It is only a marker, and its name says nothing about its purpose. Anyone reading the class has to find out what `u0_2` is before knowing whether it matters.

The interface `ICabsService` uses the same `@u0_2` marker on every method, and it is changing to `androidx.annotation.VisibleForTesting` in the same pass. Other classes are moving the same way. `RideStateHandler` moves from `u0_2` to `VisibleForTesting` and from `h0_2` to `Nullable`, and the interceptor moves from `p_2` to `VisibleForTesting`. So the clear reading of `u0_2` is the AndroidX test-visibility marker. I will swap the import and each use here for that type, so the implementation agrees with the interface it overrides.

I considered dropping the marker altogether. `VisibleForTesting` on methods that are already public and part of an interface says little, and probably only feeds lint. Removing it would be a semantic cleanup, though, not a rename. It would also leave the implementation out of step with the interface, which keeps the marker. Keeping the annotation and giving it its proper name preserves whatever intent the authors had, and keeps this pass purely mechanical.

The annotation sits directly above `@Override` on `createUserBooking`, `deleteFavoriteUserLocation`, `getAllAvailableCabs`, `getBookingDetails`, `getCabFareEstimates`, `getCabVendor`, `getCabVendorProductsAvailability`, `getUserCurrentBooking`, `getUserFavoriteLocations` and `updateFavoriteUserLocation`. I will replace it in each place and leave the method bodies and comments untouched. For `getCancelReasons`, `abortUserBooking`, `updateUserBooking`, `cancelBooking` and `userEmergencyRequest`, the interface marks them but I still need to look at the implementation to see whether they carry the marker there too. Once no use of `h.u0_2` remains in the file, its import has to go, or the build would still depend on it.

Beyond this file, I need to confirm that the module declares the AndroidX annotation artifact. Other files in the project already import from `androidx.annotation`, so it is probably on the classpath, but this module's build file still needs a look. I should also search the module for any remaining `h.u0_2` references. Any leftover use would either keep the unclear dependency alive or break once that type is gone.

Behaviour should not change at all, so tests should pin that down. A compile of the module is the first check. Beyond that, a unit test with stubbed blocking stubs can assert that each method calls the expected stub, `bookingBlockingStub` or `landingBlockingStub`, with the request it was given. It can also assert that `getUserCurrentBooking` still sends `Empty.getDefaultInstance()` whatever argument is passed. Existing tests that mock `ICabsService` should keep compiling, since the interface signatures stay the same apart from the annotation type.